On devices without an app-specific external files directory, taking a photo for a message does not work. The camera's output path points at a folder instead of a picture file, and that folder may not exist. Photo capture and posting should work on these devices just as it does elsewhere.

When CompatibilityChecks.hasExternalFilesDir() is true, cameraFile is built from getExternalFilesDir(DIRECTORY_PICTURES) plus "camera_picture.jpg". In the fallback branch it is built from getExternalStorageDirectory() plus "/Android/data/<package>/files/", with no file name at all. So the camera is told to write into a directory path, and the posted photo cannot come out as camera_picture.jpg. The camera app also writes to whatever path it is given but does not create the parent folders. On a device that has never used that folder, the write fails even once the name is right.

My plan is to append "camera_picture.jpg" to the fallback path, which matches the first branch. Then I call getParentFile().mkdirs() right there. The mkdirs return value can be ignored, because it is false when the folder already exists. I am not changing where the folder lives.

For the test, I will force the hasExternalFilesDir flag to false through reflection, and restore it in a finally block. The test writes picture bytes to the EXTRA_OUTPUT path, with no pre-made folders. It then checks that the submission succeeds and that the last backend message has photoName "camera_picture.jpg".